The credit card form fragment no longer builds against the shared code it depends on. The payment form's generated binding, the edit-text and image helpers, the card number text watcher, the card.io intent factory and the form view model's state, event and validation types have all moved on. This fragment still uses their old names and signatures. I want it to compile again and behave exactly as before: the same fields feeding the same view model calls, the same surcharge progress, retry and error handling, the same keyboard and focus behaviour, and the same scan and help actions.

Today the fragment wires four card fields (number, name, expiry, security code) and three buttons (scan, security code help, retry fetching surcharges) through the payment form binding using descriptive ids such as editCardNumber, cardNameLayout, btnRetryFetchingSurcharges, surchargeProgressBar, errorLayout and cardIcon. It attaches listeners with bindFocusAndTextChanges. It writes view state back with setTextValue and sets the icon with setCardIcon. It also matches on CreditCardFormViewModel.NavigationEvent and on FieldValidation subclasses such as FieldValidationLoading and FieldValidationRetry. None of those names line up with the current binding, helpers or view model any more, so the fragment is a compile break, not a behaviour bug. The neighbouring bank account fragment and the add-or-replace activity are being brought onto the same generic binding names, which points to a project-wide alignment.

The binding now exposes positional ids, and the mapping has to be right, because a wrong pairing would still compile and quietly miswire the form. The card number becomes secondEditText, which fits secondInputLayout, already in use for the surcharge helper text. The name becomes firstEditText and firstInputLayout, and the expiry becomes thirdEditText and thirdInputLayout. The security code becomes fourthEditText and fourthInputLayout. The scan button maps to closeButton, the help button to titleView, and the retry button to submitButton. The progress bar, error container and card icon map to progressBar, secondContainer and logoView. messageView keeps its name. I'll check each one against the layout and not trust the pattern alone, since names like closeButton and titleView say nothing about scan or help.

I could use import aliases, the way the transactions fragment aliases its ViewState members, and keep the old names locally. That doesn't work for binding properties, though. Binding properties are members of the generated class and can't be aliased, so I'd end up with a mix of old and new names. Adopting the current names throughout is simpler to read. The view model side follows the same way: NavigationEvent becomes ViewEvent, and ShowPermissionRationale becomes ShowCameraPermissionRationale. initialise2 becomes initialise, state.cardTypeInfo becomes state.cardType, and FieldValidationError, Loading, Helper and Retry lose their prefix. FieldValidationValid keeps its full name, so I must leave that branch alone. I still need to check whether ViewEvent has other members the when in navigate must handle.

Several signatures change, not just names. CardNumberTextWatcher now takes the card type and the edit text positionally, so I start it at CreditCard.CardType.UNKNOWN. renderValidationView then updates it through setCardType on every validation state, as before. setInputFilters now takes an array plus keepExisting = true, which keeps the rule that existing filters on the name field survive beside the hyphen/apostrophe filter and the 25-character limit. CardIoIntentFactory is reached through INSTANCE, and the card icon loads with loadImage.

The behaviour around listenersEnabled must stay exactly as it is. Listeners start disabled after initialise, and render turns them off while it writes state and back on afterwards. setTextIfChanged probably skips writes when the text already matches, which should avoid needless cursor jumps, but the guard is still needed. The retry button still disables itself on click and only comes back on in the Retry branch, and isErrorEnabled = false still clears the error slot there. A valid expiry still moves focus to the security code layout.

Tests should pin the wiring rather than the names. Each field's text change should reach its own view model callback, such as onCardNumberChanged or onCardNameChanged. A retry click should disable the button and call onFormShown. Each surcharge validation state should toggle the progress bar and error container as it does now. Render should place number, name, expiry and security code in the right fields. A valid expiry should focus the fourth layout. The caller in the add-or-replace activity passes arguments to newInstance, and those need a look to make sure they still match.